The main-screen tests each start the app through a private helper that writes the settings for the stub server's port and launches the main screen. That setup now has to be shared with a new set of tests covering the order flow: choosing a table, opening an order, and so on. Those tests would otherwise copy the same steps. We want one way for every test class to bring the main screen up against the stub server, so the startup path stays identical everywhere. The main-screen tests should keep their behaviour and only change how they start.

Right now MainScreenTest has a private start() that calls writeSettings(PORT) and then launchMain(). Every test in the class uses it: the sync test, login/logout, print switch, connection test, data update, data reload and back key. The data-update test uses it twice so it can check that a second launch also hides btnUpdate. The helper is tied to this one class, and both of the calls it wraps already come from PosTestBase.

The order-flow tests I'm about to write need the same starting point. They also need helpers that walk from the main screen into Table_Activity and MenuOrder_Activity: pulling the next started-for-result intent, building the child activity, feeding its result back to the parent, and tapping list rows. If those helpers are going to live in the base class, the "start main" step has to be there too. It is the first thing they rely on. So I'll move the helper into PosTestBase as a protected static startMain(), next to writeSettings and launchMain. MainScreenTest then calls startMain() everywhere it used to call start().

I could instead keep start() private in each class, or make OrderFlowTest extend MainScreenTest. The first duplicates the setup. The second would also pull the main-screen tests into the order-flow run. A static method on the shared base is the simplest fit. Static is fine here because writeSettings and launchMain are presumably static already; I should confirm that before compiling. The method body stays exactly what start() did, so the main-screen tests should behave the same.

One edge case affects both classes. The data-update test launches main twice in one test, which means reopening the same database. Once more tests hit the database file, leftover files from an earlier test could leak state between tests. So the @Before cleanup should delete the "-wal", "-shm" and "-journal" files as well as AppGlobal.DATABASE_NAME itself. This is worth doing while I'm in the base class anyway. I also noticed SaleDAdapter's focus handler requests focus on tSpecial in both branches. The else branch should probably go to tSeq. The new order tests may touch that path, so I'll fix it alongside.

For verification, the existing main-screen tests are the regression check: same counts from the startup sync, same alert texts, and btnUpdate still invisible after a second startMain(). The new OrderFlowTest should exercise startMain() from outside MainScreenTest. That covers the table-status screen returning a free table to main, and btnDone validating its input before it opens MenuOrder_Activity.